The compose card-scan base fragment no longer matches the code around it. It still builds its toolbar with the old FlowToolbar composable. Its card-scan handler expects a CardIOResultBean, but the scanner and subclasses such as the cash-out and add-card screens now deliver the card number as a plain String. Screens built on it need to compile and render the shared toolbar again. The toolbar container should only be assignable through the base class.

Today initToolbar calls FlowToolbar with title, error, count and result taken from the BaseViewModel, inside toolbarContainer's setContent. createResultHandler is typed as a function of CardIOResultBean returning null. The subclasses disagree with both. BaseCashOutFragment and CardFragment override createResultHandler as a function taking a String. The cash-out screen assigns its compose view through setToolbarContainer and calls initToolbar. So the base class is the piece out of step. Changing every subclass back to the old shape would be the wrong direction, since the scanner side already hands over text.

I switch the composable to Toolbar and pass the same four view model values in the same order, under Toolbar's parameter names: titleText, navigationAction, navigationIcon and actionButton. That pairing is positional, so I still need to check each argument against Toolbar's real signature. I make toolbarContainer private and add setToolbarContainer, so subclasses hand over the view without reaching into the field. The module's R is imported, probably for resources initToolbar uses. BaseComposeNavigationFragment has the same toolbar code and gets the identical treatment. Other subclasses that still assign toolbarContainer directly, or still use a CardIOResultBean handler, need a look. A test should check that a scanned String reaches the card number field through the subclass handler, and that the toolbar renders the view model's title once a container is set.